The My Health tab's header on the home screen lacks test coverage. Nothing checks that it shows the user's birth date and gender, such as "22 Dec 1991, FEMALE", or that it shows the female avatar for a female user. Without a check, a regression in this header would pass unnoticed, so it should be pinned on a normal phone-sized screen.

HomeScreenTest already covers the profile edit flow, where the birth date and gender update after a result comes back. Nothing covers the My Health header. I select R.id.tabPHR on home.bottomNavigation. The fragment loads asynchronously, so I wait until home.healthProfileFragment exists and its getLblInfo() label is shown and non-empty. I use Waits.settles rather than a single check so a label that is still changing does not pass early. The test runs at w360dp-h640dp because visibility checks depend on layout. Without a realistic size, isShown() may not mean much.

The label should read "22 Dec 1991, FEMALE". That is probably the seeded test user's data, and I still need to confirm it in the session fixture. For the avatar I take getImgProfieImage().getImageView() and check that it is shown. I then compare the drawable's created-from resource id with R.drawable.app_user_female. Checking the resource id distinguishes the female placeholder from the other placeholders, which an "is there any drawable" check would not. The only new import this needs is ImageView.